When the system property rennevel.server points the app at a plain-http server, calls whose URL is written as "https://{domain}" (PosService, for example) still go out over https to that host and port, so they fail. Requests to the named server should use its scheme.

EnvConfig already honours rennevel.server: it hands back that server, without a trailing slash, as the host to use. Callers that build URLs from a path or a domain inherit its scheme. Some Retrofit calls, though, hard-code https, like PosService's "https://{domain}". The domain then carries the override's host and port, but the scheme stays https, and a plain-http dev server rejects the connection. Editing every such URL template would spread the override into each service and break prod, where https is correct. So I am adding a static toServer(Request) to EnvConfig and wrapping it in an interceptor in HttpClientManager, after CommonInterceptor.

The rewrite has to be narrow. If the property is null, empty or cannot be parsed by HttpUrl.parse, the request passes through unchanged. It also passes through if the scheme already matches, or if the host or port differs from the target. Only a request to the same host and port gets the target's scheme, with the port kept explicit. A URL with an implicit default https port will not match a server on another port, which is intended.

Tests should cover three cases. First, https://host:port with the property set to http://host:port becomes http on the same port. Second, other hosts, other ports and matching schemes are left alone. Third, an unset or empty property changes nothing.